When the mileage and electricity screen opens on a connected chair, it shows the device info but leaves voltage, trip distance and total distance empty. They only fill in after the dashboard sends control commands. The screen should show the chair's state as soon as it connects, so users can see battery and mileage without using the controls first.

Today SportWorker maps connect and configure replies to ResponseDevice, and only control and display replies to ResponseState. So the mileage screen's connect yields device info alone. The test gets around this by setting the chair's voltage and distances after the activity is set up and then sending CommandControl itself, which is also why it resets CommandControl in setup. I want the chair to send a state report right after the device info on connect. The worker should treat that report, a new CMD_STATE code 0x01, the same way it treats control and display: as a ResponseState. The screen could send a control command on open instead, but that would be an extra round trip the user never asked for, and the state belongs to connecting anyway. I'll update the class comment to describe the new report.

The test should set voltage, tripDistance and totalDistance on the fake chair before building the activity. Then it should wait for "24.6V" and check "3.5KM" with no explicit control send, and the CommandControl import and reset can go. The fake chair probably has to change too, so that it answers connect with device info followed by the state report. I still need to check that the screen's handler takes a ResponseState arriving right after the device info, and that other connect callers accept a second response.